Visibility changes in the cheat-field helper pass bare integers (0 and 4) to setVisibility, so a reader can't tell which state is meant without looking up Android's values. Use the named View visibility constants instead, so the intent is readable and behavior stays exactly the same.

In CheatFieldExtensions, when an activity is found, the helper toggles the EditText. It calls setVisibility(0) and shows the soft keyboard when isVisible is true. Otherwise it calls setVisibility(4), hides the keyboard and clears the text. The values 0 and 4 are the platform's VISIBLE and INVISIBLE. Written as raw numbers they hide the intent, and they make it easy to confuse INVISIBLE (4) with GONE (8). I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import the file needs. The same cleanup applies elsewhere: LockViewAnimator's show/hide, WebViewExtensions (8 becomes View.GONE), and the raw intent flag in LanguageViewModel (Intent.FLAG_ACTIVITY_CLEAR_TOP).

The constants compile to the same values, so runtime behavior shouldn't change. The hidden field keeps its layout space because it stays INVISIBLE rather than GONE, and the keyboard and clear logic is untouched. A test should check that the field ends VISIBLE after showing and INVISIBLE, with empty text, after hiding.